The skill test question screen no longer builds. The exam repository, its server response type, the result wrapper and the options adapter have all changed their shape. The view model still calls them the old way: old argument names, a boolean status, nested payload fields, a loading result case, and a method for turning multi-selection on or off. Helper files next to the view model also need its option adapter and action stream, which it keeps private.

The screen should compile and behave as before: the same requests, the same actions emitted and the same error handling.

Today this view model calls examRepo with exam_id, and endTest with outcome. It reads a boolean status from each response and digs the payload out of fields like nextQuestion.question, previousQuestion.question and question.questionJson. Every when over a ResultWrapper has a Loading branch that does nothing. The option list binding calls setMultiSelectionEnabled on the adapter. None of that matches the current types. The repository now names the exam argument examId and the end-test reason endBy. ServerResponse carries a String status and a single data field. ResultWrapper probably has only Success and Failure now. So the file fails to compile, and the job is to move it onto those shapes without changing what the screen does.

The argument renames are mechanical: exam_id becomes examId at every call site, and outcome = "SYSTEM" becomes endBy = "SYSTEM". The fallbacks stay as they are: 0 for a missing exam id in endTest, 0 for the question number in updateQuestionStatus, -1 elsewhere. Only section 1 is still sent.

For the responses, every status == true check becomes status == "true", and every nested payload read becomes data. This covers viewResponse, previousQuestion, skipAndGetPreviousQuestion, nextQuestion, skipAndGetNextQuestion and getQuestionBySectionAndQuestionNo, plus the two combined save-then-fetch flows. One edge worth a look is the exact string match: any other spelling of the status goes to the false branch. I assume the server sends exactly "true", but that needs checking against the API. The null-safe chains on data keep the same null behaviour as the old nested chains.

With Loading gone, those branches have to go. Otherwise the code refers to a subtype that no longer exists. The when statements then cover Success and Failure. The comment in the save-then-next flow says a Loading result emits nothing, so I trim that sentence so it no longer describes a case that cannot happen.

The selection callback in the adapter interface now passes a nullable Question.SelectableOption, so onItemSelected must take one. It ignores the item and just enables submit, so null needs no handling. The adapter exposes multi-selection as a property, so the binding assigns isMultiSelectionEnabled directly. The rule stays the same: only a questionType of exactly "MCQ" is single-choice.

SaveResponseCall reads viewModel.optionAdapter, and other helpers beside the view models probably write _actions. Companion binding adapters could reach the private members, but separate files cannot. I could pass the adapter and a callback into each helper. Making optionAdapter and _actions internal is the smaller step, though, and keeps the helpers simple. The personality assessment view model does the same, and the doc comment on optionAdapter gets updated to match. The public surface stays actions as LiveData.

A test should pin these down. A Success with status "true" emits OnQuestionFetched or OnViewResponse carrying data. A non-"true" status on the fetch-by-number and view-response paths routes the message to handleMessage. In the save-then-next flow, a save failure is reported ahead of the fetch result. endTest sends endBy "SYSTEM". The option binding turns multi-selection off only for "MCQ" and sorts options by key.